Calling logHighMemoryUsage writes a memory line to the log every time, whether or not memory is actually tight, so the log is noisy and the real warnings get lost. The line also has a stray brace in the used-memory figure. We want a warning only when the app's heap is nearly full, so that a later out-of-memory crash can be traced back to the screen that was open.

Right now logHighMemoryUsage reads maxMemory, totalMemory and freeMemory from the runtime and always calls Logger.log under the tag "printMemoryUsageHigh". Despite the name, nothing checks whether usage is high. The message also prints an extra "}" after the used figure. The Long.bytesToMegabytes helper formats with String.format using Locale.US and then parses the string back to a Float just to get two decimals. That is a lot of work for a diagnostic. Rather than keep that round trip, I'll compute used as totalMemory minus freeMemory and warn only when used is at least a fixed share of maxMemory. Sizes will be whole megabytes, from integer division by 1024*1024. That truncation is fine for a warning. I'll use a warning-level call, Logger.w, which probably exists in app.log.Logger but is worth confirming. The tag, the ratio and the MB constant will sit together in one object with the function.

Moving the function into an object and dropping the bytesToMegabytes extension breaks existing callers and imports. Every call site probably needs updating, which still needs a look. If maxMemory reports no real limit, the threshold can never be reached, and that is acceptable. A test should pin down three things: no log below the ratio, a warning exactly at the ratio because the check is >=, and a warning above it.